The cache-chapter screen's private method that starts a video download has a stray "2" on its name. That suggests a second variant that does not exist and makes the download flow harder to follow. It should have a plain name, with behaviour unchanged.

Today, when the play-info response comes back, the fragment loops over `videos`. For each entry whose `vu` has no existing download record, it calls `chapterLoadingHelper.insert` with "new" and then `downloadVideo2(uu, vu)`. That method logs the ids and, per its comment, runs once per new video and shows its own toast. A failure is only logged, and the inserted record is left in place. Nothing about that is wrong. The "2" suffix is the only problem, because a reader will look for a first version.

Since the method is private, renaming it in place and updating its call site inside this class covers everything. No other file can reference it. I still need to check that the class doesn't already declare a `downloadVideo(String, String)`, because that would clash at compile time. This is a pure rename, so a test only needs to confirm the existing behaviour. A video without a download record gets inserted and triggers exactly one download, and one that already exists triggers nothing.